The simulation guide scene gets the total route distance by reaching through the application's total-guide-info object at each place it needs it. When that object is missing or out of step, the scene can fail or show the wrong total distance in the guide text. The scene should always show the correct total route distance, using the same value the rest of the app relies on.

Right now the scene calls m_app.getTotalGuideInfo().getdist() in three places. One call fills total_dist, which sits next to remain_dist from rginfo.m_RemainInfo.nDist. The other two build the mGuideDist text through Functions.GetString_DistNUnit with "%.1f". Each call dereferences the info object without a check, so a null or stale object probably leads to a crash or a wrong number. The app already has getTotalGuideDist(), and it is probably meant to be the one source for this value. I'll use it at all three sites, so the scene reads the total distance the same way everywhere and no longer depends on that object's life cycle.

I could add a null check around each chained call instead. That would copy the guard three times and could still drift from whatever the app treats as the real total. Before switching, I need to confirm that getTotalGuideDist() returns the same unit and meaning as getdist(). If it does, the GetString_DistNUnit output and the total_dist figures stay consistent. The early return when rginfo is null and the remain-distance path keep working as they do now. A test should run a simulation and a guided route and check that the displayed total distance matches getTotalGuideDist(). It should also check that the scene does not fail when the total-guide-info object is unavailable.